The bean recommendation sheet behaves correctly, but its code is hard to read. The card's flag for "this is the top recommendation" has the same name as the theme's primary colour. Because of that, the file imports the same colour twice under two names, and it is easy to misread which `primary` is meant. The badge flag has an opaque name. Two helpers are named for things they don't show: one for a generic label, one for a "source." I want names that say what each piece means, a single way to refer to the primary colour, and no visible change to the sheet.

In this sheet, `BeanRecommendationCard` takes a Boolean called `primary`, and the caller passes `index == 0` so the first recommendation is marked. The file also imports the theme colour `Primary` under the alias `primary`. Inside the card, the parameter shadows that alias. So the card's body falls back on a second, unaliased import of `Primary` to colour the "recommended" badge text and the match text. Elsewhere the file uses lowercase `primary`. The same colour therefore has two spellings, and which one is correct depends on scope. That is a trap for the next person who touches the card.

The cause is the parameter name, not the import, so I'm renaming the parameter to `isRecommended`. Once nothing shadows the alias, the card can use `primary` like the rest of the file, and the extra `import com.lorvilia.ui.theme.Primary` can go. I considered keeping the parameter and renaming the colour alias instead. That would spread the fix across every use of `primary` in the file and still leave a Boolean whose name reads like a colour. Order matters: if I dropped the import first without renaming the parameter, `color = primary` inside the card would resolve to the Boolean and fail to compile. So the rename and the import removal go together. The compiler will confirm that every remaining `primary` in the card now means the colour.

`BeanRecommendationIcon(optionA: Boolean)` has the same smell. Its KDoc says the two variants differ only in background, `primaryFixed` versus `surfaceContainerLowest`. `optionA` says nothing about which is which, so I'm renaming it `isHighlighted`. The card passes its `isRecommended` value through. The detail view passes `true`. I'm using a name distinct from `isRecommended` because the detail view highlights the icon without being "the recommended card." The icon only knows it is highlighted.

Two private helpers are misnamed relative to their own KDoc. `BeanLabelContent` renders `bean.match` inside the pill, and its doc says it shows how well the bean matches, so it becomes `BeanMatchLabel`. `BeanSourceContent` is documented as how the bean compares with the current one and which drinks it suits. "Source" is misleading, especially next to `BeanRecommendationSourceLabel`, which does mean something different. It becomes `BeanComparisonContent`. All of these are private, so their callers should all be in this file: the list call using the named argument `primary =`, the icon call in the detail row, and the two surface contents. I'll still search the project to be sure nothing else relies on the old names.

None of this should change behaviour. The same condition, `index == 0`, drives the same background (`tertiaryFixed` versus `surfaceContainerLowest`), the same badge, and the same icon background. The text colour stays the theme primary, only spelled through the alias. The theme's `PrimaryContainer` is also being tied to `Primary`. That is a separate colour, and I won't reason about its effect on this sheet beyond noting that this file doesn't use it directly.

A test should pin the behaviour the renames must preserve. With several recommendations, only the first card shows the "recommended" badge text and the highlighted backgrounds. The others show neither. The match text on every card and in the detail pill still shows `bean.match`. If a screenshot test exists for this sheet, its output should be identical before and after.